Several screens (the browser page, the download list and notifications, and the settings page) look up their text through named ids on StyleIds, such as StyleIds.resubmitTitle when the browser asks whether to resend a form. StyleIds has only numbered style entries, so these lookups do not resolve and the app does not build. Each of those names should lead to the right string resource: resubmit and login prompts, download statuses, delete confirmations, purchase messages, clear-data dialogs and the update prompt. Dialogs, toasts and notifications then show real text instead of nothing.

Today StyleIds in app.resids is a plain holder of public static, non-final int fields named style_2131689620 and similar, each set to the number in its name. Nothing else is in it. Callers, however, treat it as the single place where user-facing strings are looked up by a readable name. BrowserWebViewClient.onFormResubmission, for example, builds its AlertDialog with hostActivity.getString(StyleIds.resubmitTitle), resubmitMessage, resubmitConfirm and resubmitDecline. None of those fields exist, so every such reference fails to compile.

The need is therefore a set of named entries, grouped by the screen that uses them. The update notification uses titleText, contentText and notificationTitle. The download service uses status_connecting, status_error, status_paused, status_pending and status_retrying, plus the channel name and the finished texts. The browser uses the resubmit, auth, login, cancel and clipboard texts. The downloaded-files page uses action_move, action_select, action_send, btnDelete, msgConfirmDelete, selected_count and the statusFailed, statusQueued and statusRetrying group. Settings uses the purchase messages, the enabled and disabled labels, the search engine labels, the clear history and clear cookies dialogs, and update_title, update_now and later.

I will point each field at R.string from free.video.downloader.freevideodownloader rather than writing raw numbers the way the style_ fields do. Resource ids are assigned by the build, and a copied number could silently refer to a different string after resources change. Referencing R keeps every name tied to its resource by name. I keep the fields public static and non-final to match the rest of the class. Callers only pass them to getString, so they do not need to be compile-time constants.

A few overlaps are deliberate. negativeText and cancelText both map to prefs_cancel. status_pending and statusPending both map to dl_status_pending, and the same goes for the retrying pair. Different call sites use different spellings, and giving each its own field lets them stay as they are without a rename sweep. The new resource names all carry a prefix, dl_, prefs_ or browser_, so they probably won't collide with existing strings. Every one of them still has to exist in the string resources, or R will not compile. I need to check that the values files define them all. Some of them, such as selected_count, msgTooLarge and msgConfirmDelete, probably hold format arguments, so their callers have to pass the matching values.

Other things need a look as well. The class comment says each field's value repeats the number in its name. That is true of the style_ fields but not of these, so the comment probably needs a sentence saying it only covers the numbered entries. The separate AppResources holder for the files page also uses dl_select_all, dl_selected_count and dl_delete. That overlap is fine, but the two holders must agree on the resource names. The surrounding callers are also being moved to the real types they depend on, such as BrowserActivity, the greenrobot EventBus and AppUpdateInfo. All of that has to compile together.

A test should resolve every new StyleIds field through a Context, for example under Robolectric, and check that getString returns non-empty text. For fields that share a resource, such as cancelText and negativeText, it should check that both give the same string. At minimum the build has to succeed with the browser, download and settings callers compiled against these names. I would also show the resubmit dialog and a settings confirmation once to confirm that the title and button labels appear.